Calls that pass values to the router through RouteRequest.addParam wrap strings in needless (Object) casts, such as the privacy and agreement URLs and the Alipay auth code. This clutter hides what is being passed. The calls should read plainly and still send the same parameters.

Today each string value, such as LoginUrls.privacyUrl, LoginUrls.agreementUrl and loginViewModel.getAuthCode(), is cast to Object before it goes to addParam. Other calls in the same chains pass a boolean (fromAlipayBindPhone), an int or a Map with no cast, so the casts are probably leftovers and not needed for overload choice. Before I drop them, I still need to check RouteRequest's addParam overloads. If there is a String-specific overload that stores values differently from the Object one, removing the cast would silently change behaviour. I also need to confirm that a null auth code or URL resolves to the same overload as before.

The same pattern appears at many router call sites, including web view opens, push click handling, tracking, login and React Native module launches. I plan to clean all of them together so none are left inconsistent. This is purely a source cleanup: keys, values and callbacks stay the same. A routing test, such as the existing search test that opens "searchCar" with an empty keyword, should confirm that the parameters reach the handler with the same keys and values, including when a value is null.